The theme-config composition local is imported from many different packages across the app: locals, app.config, app.core2, app.compose and others. Some call sites read it through a wrapper (`.local`, `.LocalThemeConfig`). This makes theme lookups inconsistent and hard to trace. Every screen should read the theme config from a single canonical composition local.

Right now ToolbarContent imports `locals.ThemeConfigKey` and resolves the blog theme through `ThemeConfigKey.local.current.blogTheme`. It passes that to `VennStyles.getTheme` along with `InfoConfigKey.local.current` and `ScreenConfigurations.BlogTheme`. Other files reach the same idea through `app.theme.ThemeConfigKey`, `app.locals.ThemeConfigKey`, `locals.LocalThemeConfig` and similar. So there are several keys, or wrappers around one, and it is unclear which provider a given screen actually sees. I want everything to point at `app.theme.LocalThemeConfig`.

To avoid renaming every use site, I import it as `ThemeConfigKey`. That means the `.local` hop has to go: the alias is itself the CompositionLocal, so the read becomes `ThemeConfigKey.current.blogTheme`. The same applies elsewhere: `composer.consume(ThemeConfigKey)`, and `ThemeConfigKey.current` where code used `.LocalThemeConfig.current`. `InfoConfigKey` stays as it is. I still need to check that the root provider supplies `app.theme.LocalThemeConfig`. Otherwise these reads fall back to its default. A test should confirm that ToolbarContent picks up the blog theme from a provided config.